Several identifiers across the codebase are misspelled, such as the date formatter variable `formater` in the payment history adapter. This makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the payment history adapter's date binding, one `SimpleDateFormat` local named `formater` is used for several steps. It first parses `dateString` with the "yyyy-MM-dd hh:mm:ss" pattern. It is then reassigned to either "d.MM.yy" or the other output pattern, depending on the `d.getDay() < 10` check. Finally it formats the date into `dateTextView`. The misspelling is only cosmetic, but it sits next to the same typo in the history recycler adapter and other typos elsewhere, so I am fixing them together as one spelling sweep.

Here I only rename the variable to `formatter` at every use in this block. The name is local to the method, so nothing outside it refers to it, and parsing, the branch and the formatting stay the same. I am deliberately not changing logic or patterns in a rename. Some of the other renames in the sweep are public names, so their call sites need checking so everything still compiles. A test would only confirm that the displayed date text is unchanged for a sample input string.